When a new list of game IDs arrives from the server, the sequential download does not start from the first entry, because a position left over from an earlier run carries into the new list. Also, users get no notice once a downloaded game is sent to install. Each new list should start at its first item, and the user should be told when a download finishes.

The response handler clears listIds and refills it from game_ids, but it leaves downPos alone. The completion handler then steps through the list by comparing downPos with listIds.size() - 1 and incrementing it. A stale index therefore makes a new batch begin partway through, or run past the end of a shorter list. I'll reset downPos to 0 next to listIds.clear(), inside the check that game_ids is non-empty. That way an empty response leaves whatever is in progress untouched. I'm not resetting it anywhere else, because the completion path relies on the running value.

In the completion branch, right after an() and inStall(appInfo2), I'll call downSuccessDialog.show(). This only fires when needInstall was true. I still need to confirm that downSuccessDialog is built before this point and that the callback runs on the UI thread, or show() will fail. A test should check two things: a second batch starts at index 0, and the dialog shows once per installed item.